In the advanced search screen, the loop that loads religions from the religion feed names each row object `i2`. The name says nothing and looks like an index. It should read as a religion row so the parsing is easier to follow and maintain. Behaviour must not change.

The loop fetches the religion JSON, takes the "Religion" array, and iterates with index `j`. Each element goes into a local called `i2`, which looks like a loop counter even though it is a JSONObject. From that object the code adds the "Rid" string to `religionId` and the trimmed "Religion" string to `religionName`. A reader skimming this could easily mix up `i2` with an index or with the outer `j`. I'll rename it to `religionRow`, which says what the object is and matches the two lists it feeds.

This is a pure local rename inside one loop body. The keys, the trim, the order of adds and the catch that logs under "AdvancedSearch" all stay the same, and nothing outside the loop refers to the variable. No test should see any difference. At most, an existing parsing check should still show `religionId` and `religionName` filled in parallel from the same rows.